The view method that shows a message dialog is named `showToast`, but the view command tag is "showMessageDialog" and the command behind it is a message-dialog command. The name misleads readers and implementers about what the method does. Callers and implementers should use a name that matches the dialog behaviour.

In `SettingsNavigationView$$State`, calling `showToast(messageId)` builds a `ShowMessageDialogCommand`. That command is tagged "showMessageDialog" and uses `OneExecutionStateStrategy`. The method then forwards `showToast` to every attached view, and the command's `apply` calls `showToast` again on replay. So the command layer already thinks of this as a message dialog, and only the view method name says "toast". I could keep `showToast` and add an alias, but that leaves two names for one behaviour. Renaming the override to `showMessageDialog` makes the name match the command and its tag. The KDoc comments that say "calls showToast" need the same edit.

The method probably comes from a shared base view interface, so the rename has to start there. Every other `$$State` class that overrides it must follow: MainSettings, DiscoverContainer, CompositionNavigation, SetListOptions, PlaybackControl, ResetPassword, Pdf, PencilConfig and the share-permission dialog. Presenters calling `showToast` and any fragments implementing it still need a look. The tag and strategy stay the same, so queued-command behaviour is unchanged. A test should check two things: calling `showMessageDialog` reaches every attached view, and replaying the command on a view that attaches later calls `showMessageDialog` with the same id.